The Robolectric test classes each keep their own private copies of the same small screen helpers. These read a TextView's text by id, flatten a ListView's rows into strings, and tap whatever on screen shows a given text. BusTest, SchoolEventsTest and TeacherMessageTest all repeat the same code. When one copy gets fixed or improved, the others drift. I'd like these helpers to live in one place next to the existing shared parent-driving helpers, so every test reads the screen the same way. The tests' behaviour and assertions should stay exactly as they are.

BusTest currently defines two private static helpers. The first, text(HomeActivity, int), casts findViewById to TextView and returns String.valueOf its text. The second, rows(ListView), walks the adapter from 0 to getCount(), renders each view with getView(i, null, list), passes it through Parent.screen, trims it and replaces newlines with " | ". SchoolEventsTest carries near-identical text and rows methods and TeacherMessageTest a near-identical rows method, and both add a tap/find pair that searches the view tree for a shown TextView matching the text, climbs parents until one has click listeners, clicks it and idles the main looper. The duplication is the whole problem. Nothing is broken.

The shared Parent class already holds screen, shows, title, drawer and type. So I'm moving text, rows and tap onto Parent as public statics rather than creating a new base class or utility. The tests already call Parent.* throughout, and a base class would force an inheritance shape these test classes don't need. I'm widening text to take an Activity instead of HomeActivity because findViewById is all it uses. Each helper keeps the same logic and output format, so the expected strings stay valid, including the " | " separators and the trimming. In BusTest the change is mechanical: prefix the calls with Parent. and drop the private methods along with the imports they alone used, which are ListView, TextView, ArrayList and List. Arrays is still needed.

The other two test files get the same treatment, and their View, ViewGroup and TextView imports go away where nothing else uses them. Parent gains the imports the moved code needs. I'll also look at whether anything else in the project defined a local rows or text that should be folded in. There are no new assertions to add. The existing tests pin the behaviour, and they have to pass unchanged, with identical expected row strings and field texts.